The monochrome toggle listener still targets the old boost fragment type and calls a permission check by a name the helper no longer uses. The toggle should attach to the main tweaks screen and keep asking for WRITE_SECURE_SETTINGS when it is missing, so the listener compiles and behaves as before.

MonochromeToggleListener holds a BoostNowFragment and, in onCheckedChanged, calls fragment.permissionHelper.hasWriteSecureSettings with the activity. If that returns false, it calls grantPermissions for WRITE_SECURE_SETTINGS and then still tries the change right after. The screen this toggle lives on is now MainTweaksFragment. The sibling listeners, MonochromeHelpListener and AnimatorScaleHelpListener, are being moved to that type as well. BatterySaverLevelListener and RootAccessDismissListener use hasPermission on the permissionHelper for the same secure-settings check, so I switch this call to that name too.

I keep the flow as it is. The request comes first and the change is still attempted right after, because a rename should not alter behaviour. I change the field type and the constructor parameter to MainTweaksFragment. Whoever constructs this listener probably has to pass that fragment, and it still needs a look to confirm that MainTweaksFragment exposes permissionHelper. A test should pin down two cases. With the permission already held, no request is made. Without it, one WRITE_SECURE_SETTINGS request is made before the change.